Fragment navigation calls in ProfileFragment pass bare numbers to onFragmentChange, such as 25 for show management and 24 for login. Nobody can tell which screen a number means without looking up the router, and the same IDs are repeated across several classes. The calls should name their destinations so that navigation reads clearly and stays consistent across the app.

Right now ProfileFragment sends mActivity.onFragmentChange(25, null) when the profile_show item is tapped. On logout it calls User.Logout() first and then onFragmentChange(24, null). Fragment IDs are also hard-coded in MyActivity's navigation clicks and its switch on fragmentID, and in LoginFragment and MessageDialogFragment. Push launch types (0, 2, 3, 4) are likewise scattered as literals in MyApplication and MessageDialogFragment. I am moving all of them into one shared Constants class, with named fragment IDs and push types. A per-fragment enum would be heavier and would mean changing the FragmentRouter signature, which takes an int.

In this file I only need to import Constants and replace 25 with the show-management ID and 24 with the login ID. The values have to stay exactly 25 and 24 so that MyActivity's switch still routes to the same screens. The logout order stays as it is, Logout before the switch, as the existing comment requires. A test should check that the show button and the logout button still open the same fragments as before.